When a wallet top-up payment succeeds, the app reads the user's balance and writes back the old value plus the top-up. A balance change made in between is lost. The app also records a CREDIT transaction and shows "Added To Wallet" even if the balance write fails, and it shows nothing when the read fails. The top-up should add to whatever the balance is at that moment. The credit record and success message should appear only once the balance has really changed, and any failure should be shown to the user.

In onPaymentSuccess, the top-up branch gets the users document and reads wallet_balance, defaulting to 0. It then updates the field to that value plus topup without waiting for the update to finish. Right after, it adds a wallet_transactions entry, shows "₹$topup Added To Wallet" and sets pendingWalletTopup to 0. So a spend written between the read and the update is overwritten. A failed update still leaves a CREDIT record and a success toast. The get has no failure listener at all. The same is true of the outer get in the non-wallet path further down, where only the inner write reports "Failed: ...".

The clean fix for the lost update is FieldValue.increment(topup). The server applies it to the current value, so nothing computed from a stale read is written. A transaction would also work, but it is heavier than a single-field add needs. With the increment, the read value is no longer used, though the read itself still runs. I will keep the update's Task. The transaction record, the success toast and the clearing of pendingWalletTopup will happen only in its success listener. Its failure listener shows "Failed: ${e.message}", matching the message the other path already uses. I will add the same failure toast to the top-up get and to the outer get in the other path, so a read failure is visible too.

Tests should pin down two things. First, a payment made while the database reports UNAVAILABLE shows "Failed: UNAVAILABLE" and adds no wallet_transactions entry. Second, with pendingWalletTopup set to 100, calling onPaymentSuccess and then directly writing the balance to 300 on the UI thread ends at 400. That shows the concurrent spend survives the credit. The existing 250 top-up and history checks should still pass unchanged.